Deploying a connector archive through ConnectorManager.deployConnector currently only checks that the archive file exists and then returns. It records nothing, so no connector type appears in mgmt_connector_type. When a self-update apply job deploys a Remedy (or any other) connector archive, the type stays unknown to the repository, and instances can't be created against it. Deploying should read the archive's deployment descriptor and register the connector type it describes, so a deployed archive actually shows up as a usable connector type. An archive with no descriptor, or one that can't be read, should fail with a clear error.

Right now deployConnector rejects a path that isn't a file with a ConnectorException carrying EM-02875 and otherwise does nothing. The header comment on the class only talks about connector instances in mgmt_connector, so type registration was never part of this manager. The self-update tests now expect an apply job to leave a row in mgmt_connector_type for the archive's type, and a remove job to take it away again. So deploy has to produce that row.

The archive is a jar, so I'll open it with java.util.zip.ZipFile and look for the first entry whose name ends in "Deploy.xml", for example RemedyDeploy.xml. That way the convention isn't tied to one connector's name. I'll parse that entry with a plain DocumentBuilder and take the first ConnectorType element. Its guid, name, version and category attributes map directly onto the columns of mgmt_connector_type. I'll insert with a PreparedStatement, close it in a finally block via JDBCUtil.close, and leave the commit to the caller. The apply job owns the transaction, and committing here would break its rollback story. I considered loading a class from the jar to ask it for its type, but the descriptor is declarative and needs no class loading. It is also what the test builds.

Edge cases. If there is no descriptor entry, or the descriptor has no ConnectorType, I throw with specific messages. I keep EM-02875 for these so callers see one error family. SQLException, IOException, ParserConfigurationException and SAXException are each wrapped in a ConnectorException with the cause's message. Missing attributes come back from getAttribute as empty strings, not null, which probably deserves a later look. Deploying the same archive twice would insert a duplicate row. The removal path and any uniqueness constraint still need checking.

Other pieces move with this. EntityDBHandler now persists entity attributes, so test schemas add EM_SU_ENTITY_ATTRIBUTES. The ConnectorSUHandler test builds a zip containing RemedyDeploy.xml, runs the apply job and asserts the type row appears, then runs the remove job and asserts it is gone. I'd also like a test pinning that an archive without a descriptor raises the error.